SignatureHandler no longer compiles against the reworked PDF object API. The accessors on names, booleans, strings and the date helper have been renamed, and other classes already use the new names. Bring the signature handler in line so the library builds again, with unchanged behaviour.

SignatureHandler reads its dictionary through small typed helpers. The name getter calls getName on a PDFName, and the boolean getter calls booleanValue on a PdfBoolean. The string setter marks a new PDFString with setHexEncoded, and getSignatureDate parses the date text with PDFString.toCalendar. The object model now uses uniform names: getValue on names and booleans, setHex on strings and parseDate for dates. EncryptionHandler, AnnotationNote and ContentStreamPainter are moving to these same names, so this class has to follow or the build breaks.

I only rename calls and keep the null checks and defaults. Names still give null, and booleans still give false, when a key is missing. Strings are still written in hex. I should check that parseDate returns the same Calendar and handles malformed dates the same way toCalendar did. A test should round-trip a hex string value, a name, a boolean and the signature date.